In the user replies list, liking or unliking a reply and then scrolling before the server answers can apply the like toggle and count change to a different reply. The row is reused, so the wrong item gets updated. The like should always land on the reply that was tapped.

Right now likeComment sends the request, and the success callback toggles data.liked, adjusts data.like_count, re-enables upVoteTv and calls updateLikeState. The success callback reads the holder's data field when the response arrives, not when the tap happens. If the RecyclerView has rebound this holder to another reply in the meantime, data points at that other entity. That entity's liked flag and count get flipped, and its row is redrawn with the wrong state, while the reply the user actually tapped never changes.

I'll capture data in a final local when the tap happens and mutate that captured entity in the callback, so the model change always lands on the right reply. I'll only call updateLikeState if data still refers to that same entity. Otherwise the recycled row is showing something else and shouldn't be repainted. When the original item binds again it should probably read the updated fields, though the bind path still needs a look. I'm leaving upVoteTv.setClickable(true) unconditional. A test should like an item, rebind the holder to a different entity, then deliver success and assert that only the first entity changed and the visible row was left alone.